The meter reading scanner screen no longer compiles against the current meter and counter type code. The old meter display type import fails to resolve, and the auto-detection key can no longer be reached through a property on MeterReadingSource. The screen needs to build again, and its behaviour must stay as it is today: auto-detection applies when there is no contract, and otherwise the meter type stored for the contract is used.

The scanner fragment pulls MeterDisplayType from the countertype package. It reads MeterReadingSource.AUTO_DETECTION.key as a Kotlin property, both to seed meterTypeKey and to test whether the stored setting means auto-detection. Neither form fits the current API any more. The display type now lives as CounterType in that package, and the key is exposed as a getKey() method rather than a property, probably because MeterReadingSource is now a Java-style class. The settings screen hits the same break and gets the same fix, calling getKey() and isPermissionProfilingActive() explicitly.

I could rename every MeterDisplayType use in the fragment to CounterType. An import alias is smaller, though. It keeps the body untouched, and the settings fragment already uses aliasing for its changed imports. The comparison logic stays exactly as it is: a null address still falls back to the auto-detection key, and the auto branch still uses the contract type or ELECTRICITY. I still need to check that CounterType offers every member the fragment calls on MeterDisplayType. A test should pin down that a contract whose stored key equals AUTO_DETECTION.getKey() takes the auto-detection path, and that a null address does too.